Shared preference keys ("fistApp", "token", "channel") and EventBus tags (such as the login-success and switch-main-tab tags) are typed as raw strings wherever they are used, across several activities. A typo in any one place silently breaks first-launch detection, token restore, channel choice or tab switching, with no compiler help. The tab fragments in the main activity are also named fragment1, fragment2 and fragment4, which says nothing about which tab each is. I want each key and tag written once and shared, and the fields named for their tabs. Stored data and current behaviour must stay the same.

Today MainActivity holds its three tab fragments in fields called fragment1, fragment2 and fragment4. The gap in the numbering is unclear, and a reader has to follow the findFragmentByTag calls to learn that these are the bookshelf, choiceness and account tabs. The same fields are used in onCreate's restore branch, in the navigation selection listener, in onRestart, which reloads only the bookshelf and account tabs, and in hideFragments. Renaming them to bookShelfFragment, choicenessFragment and accountFragment is mechanical. The fragment tags themselves ("BookShelfFragment" and so on) stay as they are, so restored fragments are still found after a recreation.

The more serious problem is the string literals. MainActivity reads "fistApp" to decide whether this is the first launch and writes it right after. SplashActivity reads the same key to choose between GuideActivity and MainActivity. SplashActivity also reads "token" and "channel", which MainActivity and ChannelActivity write. The EventBus tags "登陆成功" and "主页Tab选中" are compared in onMessageEvent and posted from the login callback, and probably from other screens too. Every one of these pairs is matched only by hand. I'll add named constants to Constant: SP_FIRSTAPP, SP_TOKEN and SP_CHANNEL for the preferences, and EB_LOGIN and EB_TOMAINTAB for the event tags. Every read, write, post and compare then goes through them. I'm keeping them in the existing Constant class rather than a new holder, because it already carries TOKEN, CHANNEL_MAN and LANGUAGE and every caller already imports it.

The key edge case is existing installs. The constant values must be exactly the old literals, misspelled "fistApp" included. Otherwise an upgraded user would see an empty first-launch flag and land on the guide again, and would lose their token and channel choice. The value written under the first-app key also stays "fistApp". Only the key moves to a constant, since the check is only whether the value is empty. The event tag values could in principle change, because nothing persists them. But every poster and subscriber has to move together, so I'll search the whole project for both Chinese literals and replace all of them in this pass. Any poster left on the literal would still match only as long as the values stay the same, so keeping them unchanged is the safer choice.

The same clean-up belongs in other screens with the same smell. DealHistoryActivity passes TdStatistic event names and MoneyHistoryActivity extras as literals. I'll give those names too: TITLE and TYPE on MoneyHistoryActivity, and DEAL_*_CLICK on TdStatistic. MoneyHistoryActivity's reading side must switch to the same constants. The statistic strings must keep their exact values so reporting does not split.

Behaviour in MainActivity should not change. If any tab fragment is restored, the navigation keeps its own selection. An empty first-app preference adds the choiceness fragment and selects item 1 before the listener is attached. Otherwise the bookshelf is added and item 0 selected. The login response with code 1 still stores the token, sets Constant.TOKEN and posts the tag with new_user as a string. onMessageEvent still opens the invitation dialog only when that second element is "1".

A test should check that with no stored first-app value the activity shows the choiceness tab, and that after one launch the next starts on the bookshelf. It should check that a token written on login is what SplashActivity reads back, and that the channel written by ChannelActivity is the value read at startup. It should also check that posting the main-tab tag with an index changes the selected item. Last, it should assert that the constant values equal the former literals, so an upgrade keeps stored data.